In the contact picker list, rows that should not react to taps can still react after scrolling. This affects the current user's own row and rows whose selection state shows the unchecked radio. A recycled view keeps the click handler from whatever contact it showed before, so tapping those rows can toggle the wrong contact. Those rows should ignore taps.

In onBindViewHolder, the branch for the logged-in user's own row sets the radio_uncheck image and returns early. The existing comment says this row "gets no click handler". The fallback else branch also sets radio_uncheck without touching the listener. Only the selectable branch installs an OnClickListener on holder.checkView. Because RecyclerView reuses ViewHolders, a checkView that earlier held a selectable contact keeps its old listener. Its closure probably refers to that earlier contact or position, so a tap on the user's own row or an unselectable row can still change selection.

The fix is to clear the listener with setOnClickListener(null) in both non-clickable paths. Nulling it every time before any branch runs would also work. I keep it local so the selectable branch stays as it is. The negative isSelected branch mentioned in the comments still needs a look to confirm it handles its own listener. A test should scroll a list so that a view recycles from a selectable row into the user's own row, then tap it and check that the selection does not change.